The string helper that keeps only the first N characters of a string is named `StringUtils2.truncate`, but it behaves like a plain prefix take. That name does not match the naming of the other string helpers. Call sites across the project, mostly log lines that cap HTTP error bodies at 200 or 500 characters, should use one consistent name for the helper. Logged output must not change.

In this file, three log statements cap their text with `StringUtils2.truncate(n, s)`. fetchFullSync and fetchFavorites use a limit of 200 when logging a failed HTTP response. listFolders uses 500 on the debug body dump. The helper is being renamed to `take` project-wide, in line with Kotlin's prefix-taking `take`. Related helpers are being aligned the same way elsewhere: `containsText` becomes `contains` and `splitLines` becomes `lines`. So here I only swap the call name and keep the argument order (limit first, then string) and the same limits. I am not adding a local substring, because a string shorter than the limit must still come back whole with no exception, and the helper probably already handles that.

The rename touches many call sites in other files too: the playlist, Tidal, cloud settings, library and replay services, plus UI title trimming at 40 and 60 characters. Every caller has to move in the same change, or the build breaks. A quick search for leftover `truncate` references on `StringUtils2` is worth doing. A test should pin down that `take(200, s)` returns `s` unchanged when it is shorter than 200 and exactly the first 200 characters otherwise, so the log messages stay identical.